The edit-order screen misbehaves after the user navigates away and comes back. Its LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is recreated, observers pile up, callbacks reach views that are already gone, and navigation events such as going back can fire more than once. Each observer should be active only while the current view exists, so that returning to the screen acts exactly like the first visit.

In `subscribe()`, EditOrderFragment calls `subscribeLD(this, …)` for `vm.items`, `vm.tsDaysModel`, `vm.chosenDayIndex`, `vm.tsTimesModel` and `vm.navigationEvent`. Each callback except the navigation one touches `binding`. It rebuilds item views, sets spinner adapters and selection on `binding.spinnerDays`, and for navigation calls `navController.popBackStack()`. With `this` as the owner, the observers live until the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view, so the next `onCreateView` and `subscribe()` add a second set of observers. The old set still holds the old binding. Duplicated `Back` handling could pop the stack twice. I would switch every call to `viewLifecycleOwner`, so LiveData removes each observer when the view is destroyed and re-registers cleanly on recreation.

The alternative is to remove observers by hand in `onDestroyView`. That is more code and easy to miss for one of the five. Passing `viewLifecycleOwner` is the standard fix, and `subscribeLD` probably accepts any `LifecycleOwner`, though I should confirm its signature. It only works if `subscribe()` runs after the view exists, in `onViewCreated` or later, and I need to check where it is called. The same `this` owner should be searched for in the other fragments. A test would navigate away from the screen and back, then check that a single `Back` event pops once and that item views are not duplicated.